The province list in the address picker reaches its adapter through a static accessor on the activity and an oddly named `setData` call. The activity's adapter fields also don't match the lazies that build them. I want province data to go straight into the province list's adapter, like the other levels, so the code stays readable and correct.

Right now `ProvinceObserver` implements `Observer<List<AddressPickerBean>>` while its `onChanged` takes a nullable list. It pushes data through `AddressPickerActivity.adapterPOf(activity).setData(list)`. In the activity, `adapterP` is private and built by `DistrictAdapterLazy`, and a comment warns that the names don't match. So the province list is fed into an adapter whose construction is labelled for districts, and only a static helper can reach it. I'm making the adapters `internal` and pairing `adapterP` with `ProvinceAdapterLazy` (and `adapterA` with `DistrictAdapterLazy`). The observer can then call `activity.adapterP.submitList(list)` directly instead of keeping the accessor.

I'm declaring the observed type as a nullable list so it matches `onChanged`. A null list is still passed straight through; with `submitList` it probably clears the list, but that needs a look in `SimpleListAdapter`. Unlike city, district and street, this observer does not touch `vm.step`. The sibling observers get the same treatment, and `StepVisibilityObserver` now calls `hideRecyclers()`. A test should check that province data lands in `rvP`'s adapter and that a null list leaves it empty.